The form tests pick a province and city by tapping row numbers in the picker dialog. That ties each test to the order of the list, and a reader can't tell which city is meant. Tests should pick places by their names so they stay readable and survive reordering.

Today the Zxd form test calls pickRows(1, 1) for Guangdong/Shenzhen and pickRows(0, 0) for the validation path. The SelfForm test and the ID card test have the same kind of index-based or view-walking helpers. pickRows takes the last shown AlertDialog, walks its decor view for ListViews, and clicks the given row index in each column before tapping OK. The doc comment already says "Guangdong / Shenzhen" while the code says 1, 1. If the data ever shifts, the test silently submits a different city. The SelfForm expectation changing from "深圳市-南山区" to "深圳-南山区" suggests that form's data uses different labels than I assumed, which is exactly the kind of mismatch indices hide.

So I'm moving these steps into a shared FormSteps with pick(vararg names) and tapText(activity, text), and I'll delete pickRows and viewWithText. Here I pass "广东省", "深圳市" and "北京市", "北京市". The Zxd dialog's labels for Beijing probably repeat at both levels. The test should still assert the same toasts ("请选择省份和城市", then "请选择信用情况"). If pick can't find a name, it should fail loudly, not fall back to an index.